The UI tests only check that rows and widgets exist, not that a user could actually see them. A test helper builds a list row from the adapter without attaching it to the window, so a row, a badge or a label that never reaches the screen still passes. The tests should assert on what is really laid out and visible. Examples include the payment type shown on a history row and the day list itself.

Right now `row(list, i)` calls `list.getAdapter().getView(i + 1, null, list)`. That creates a fresh detached view. It is never laid out or attached. The old `shown` in the base test class only compares `getVisibility()` to VISIBLE, so a detached view, or one with a hidden parent, counts as shown. That class's `shown` now needs `isShown()` plus a non-empty global visible rect, and a detached row can never satisfy that. So `row` has to return the child the ListView actually laid out. I call `setSelection(i + 1)` to scroll the row into the window. Then I wait until `getChildAt(i + 1 - getFirstVisiblePosition())` is non-null and return that child. The +1 offset stays because the list's own header comes first. I prefer this to measuring and laying out the adapter view by hand. A hand-laid-out view would still sit outside the window hierarchy, and clicks on it would not go through the real list.

Other tests use `BookingTest.row` too and pick up the same behaviour. That covers praise clicks, reply store clicks and the upload expiry badge. With this in place I can pin down what the user sees. In the day-list test I wait for `R.id.ptrg_mybookstate` to be shown. In the history test I fetch the paid row's `tv_item_history_style` and check that it is shown and reads "现金" before tapping into the detail.